Several names in the shared move-engine base class describe the wrong thing, which makes the three game modes hard to follow. A field called as if it were an x coordinate actually remembers a pile. The undo backup counter, the flag that forces the "up" handler, the method that deals a new game, and the helper that schedules the end of a game all have vague or misleading names, and so do the board-setup parameters. I want names that say what each one holds or does, so that cursor memory, undo and game-end logic read correctly. Behaviour must stay exactly the same.

The base class keeps two instance fields, `pileIndex` and `cursorX`, that every game mode uses to remember where the cursor was. Looking at the subclasses, `cursorX` never holds a coordinate. It holds a pile number: Solitaire2 stores `Game.currentPile` in it before jumping to pile 0 and restores it afterwards, and the spider rules set it to `getFixedPileCount()`. `pileIndex` is the matching memory for the top-row piles, for example in the `pileIndex >= 4` style checks in GameController. I'll name them `lastTopPile` and `lastTableauPile` so the pairing is obvious.

The statics are just as unclear. `backupTop` is the saved value of `stackTop` that goes with `savedStack`: it is copied when `gameIndex == 1` and `state == 12`, restored in undo, and reset to -1. `savedStackTop` matches its array. `flagged` exists only so the spider rules can call `handleUp` and get past its early return for piles below the fixed count, so `forceUp` says what it does. `setPendingFlag` sets `Game.endWon` and `Game.endDelay = 2` and returns true. It doesn't set a flag in any general sense; it schedules a win or loss two frames ahead, and its comment is wrong too. I'll rename it `scheduleEnd(boolean won)` and fix the comment. The abstract `refreshBoard` shuffles and deals in every mode and is called only when starting a fresh game, so it becomes `dealNewGame`.

The setup method's parameters are the worst case. `colData` is copied into `pileFlags`, `tableauData` into `pileSizes`, `cellData` into `pileX` and `cardData` into `pileY`, and `row0Sizes` actually gives each pile's array capacity. I'll name each parameter after its destination. Callers pass arguments by position, so the order must not change. The local values `pileSize` and `heapSize` are card dimensions (27×39, or 22×32 when `gameIndex == 4`) used to centre the pointer, so they become `cardWidth` and `cardHeight`. In the foundation check, `newPos` is a card value, so it becomes `card`. I'm choosing renames over comments because these names show up across many subclasses, and a comment at the declaration doesn't help someone reading a call site.

The one non-rename is the stats bump. The temporary array and `status + 0` collapse to `Game.stats[Game.gameIndex * 2]++`, which updates the same element.

Since `refreshBoard` is abstract, every subclass has to rename its override in the same step, or the build breaks. That covers GameController, SpiderSolitaireRules and Solitaire2, and probably other game-mode classes that still need a look. Every read and write of the renamed fields and statics, and every call to the end-scheduling helper, must move too. Any code outside the subclasses that touches `stackTop`'s backup or the force flag still needs a check.

A test should confirm that nothing observable changes:
- A new game still deals and increments the first stats slot for the game index.
- Undo in game 1 after state 12 still restores the saved stack and resets the saved top to -1.
- Winning or getting blocked still sets `endWon` correctly with a delay of 2.
- The pointer offsets still come out as 14 and 20, or 11 and 16 for game 4.
- Cursor memory when moving between the top row and the tableau lands on the same piles as before in each mode.